The draft variant mapper no longer compiles against the domain DraftVariant model. It still passes productVariantId, defaultBuyingOptionId and unitTypeName, but the model's parameters are now named id, buyingOptIdDefault and unitType. Please bring toDraftVariant back in line so the project builds and draft variants load correctly.

Right now DraftVariantItem.toDraftVariant builds a DraftVariant using the named arguments productVariantId, defaultBuyingOptionId and unitTypeName. The domain DraftVariant constructor probably names these parameters id, buyingOptIdDefault and unitType, which match the response fields, so those three arguments no longer resolve. The values themselves are fine: id.orEmpty(), buyingOptIdDefault.orEmpty() and unitType.orEmpty() are the right sources. Only the argument names are wrong. The same kind of naming realignment is happening in the other response mappers, such as the popular product, shop and legal address items.

I could instead rename the domain parameters back to the old names. But other mappers are being moved onto the domain's naming, so I'll change the call site and keep the domain model as it is. Name, sellerSku, unitPrice, unitTypeId, minQty, qtyStock and useTieringPrice already line up and don't need to change. I still need to check any other callers that build DraftVariant with the old names. A test should show that null id, buyingOptIdDefault and unitType come through as empty strings on the matching DraftVariant fields, and that non-null values carry over unchanged.